When a photo landscape is opened again with a new mask or photo, the horizon level set earlier on the horizon page is lost, and the sprite falls back to the default position. Reopening should keep the level saved for that landscape, so that a user can change the mask or photo without redoing the horizon.

Right now openLandscape builds a fresh LandscapeManifest for every "photo:" id, sized from the mask or else the photo, and registers it each time. The horizon page saves its level into that manifest. So when the user picks a new photo or cuts out a new mask and we reopen, the new manifest replaces the saved level. I want to register the manifest once per id. If registry.factories already holds the id, I reuse LandscapeInfoCollection.get(id).manifest. I still call register again so the factory closure gets the current photo and mask.

The other option is to copy the level over into a rebuilt manifest. That means knowing which fields the horizon page writes, and that is more fragile than keeping the whole object. One edge case: the view size now stays at whatever the first photo or mask gave, even if a later image differs. That probably needs a look. The test drags the horizon to 120, picks a new photo, cuts out a new mask, returns to the horizon page, and asserts the sprite's y is still 120f.